Two test classes each build their own finger-drag gesture. The order jobs test has a private pull-down helper, and the live class jobs test has a pull-up helper. Both carry the same loop of motion events, differing only in where the drag starts and which way it moves. Copies like this drift apart and make every new swipe test repeat the same boilerplate. I want one shared gesture helper next to the other touch utilities in AppStart, used by both tests. The tests should behave exactly as they do now.

Today OrderJobsTest has a private View.pullDown. It takes the view's location in the window and dispatches eleven events through rootView, 20 ms apart: a DOWN, nine MOVEs and an UP. They run down the horizontal middle, starting 1 px below the view's top and moving 60 px per step. LiveClassJobsTest.pullUp runs the same loop, except it starts at height - 1 and moves up 30 px per step. The only real differences are the start offset and the signed step, so those become the two parameters.

I'll put View.drag(fromY, step) in AppStart, beside tap and the private touch helper. The loop body stays the same as in both copies: i from 0 to 10, the same timing, and y at at[1] plus fromY + i * step. I could have added named pullDown and pullUp wrappers instead. But the order test has only one call site, and pullUp still has to idle the looper and draw first, so one primitive with a negative step meaning "up" is simpler. The KDoc should say so.

In OrderJobsTest the call becomes drag(1f, 60f), with a short comment that it is a pull-to-refresh. The SystemClock and MotionEvent imports go from both test files, and a drag import comes in. pullUp keeps its idleFor and draw calls around drag(height - 1f, -30f). The tests themselves pin this down. The order test must still see the "服务繁忙" toast and the refresh layout returning to RefreshState.None. The live class test should probably behave as before too, so I'll rerun both.